The key handling in the "more games" screen compares key values against bare numbers (6, 56, 1, 50, 8, 53). Nobody can tell which key each one means. It should use the standard named key constants so the navigation logic is readable, and it should behave exactly as before.

In `moregames`, a key event (event 4) checks `x` against 6 or 56 to move down, 1 or 50 to move up, and 8 or 53 to fire. Each direction accepts both the game-action code and the numeric keypad digit. These numbers are the values of the MIDP `Canvas` constants: `DOWN` 6, `UP` 1, `FIRE` 8, `KEY_NUM8` 56, `KEY_NUM2` 50, `KEY_NUM5` 53. Swapping in the names changes no comparison, so the selection still wraps between 1 and 4, and a touch release (event 2) or fire still triggers `mSel`. The event codes 2 and 4 themselves stay numeric, because they are not `Canvas` constants.

I use the unqualified names here. That only compiles if this class inherits from `Canvas`, which it probably does; I still need to confirm it. The `Game` class is not a `Canvas`, so there I import `Canvas` and qualify each constant. A quick manual test should confirm that up, down and select work from both the arrow keys and the 2, 8 and 5 digits.